Reading the RangeRecord extension off a ChapterItem in ContentViewRenderer depends on the message's internal field set and on descriptor helpers that do the lite check and convert the stored value. These are internals of the message implementation. The lookup should go through the public extension API instead, so it matches the other readers in the codebase and stops relying on field-set details.

Today the renderer takes the renderer message, or ChapterItem.defaultInstance if that is null. It wraps RangeRecordExtension.extension in LiteMessage.checkIsLite to get an ExtensionDescriptor. It checks extensions.hasField with the descriptor's inner descriptor, then reads extensions.getField. A null value falls back to descriptor.defaultValue, and anything else goes through fromFieldSetType. That means the code reaches into the field set and does the conversion itself. I'll hold the extension as a GeneratedExtension and use hasExtension and getExtension on the message, with getDefaultValue for the null case and a plain cast otherwise.

I'm keeping verifyContainingType, although the other readers drop their verify call. The accessors probably verify the containing type themselves, so keeping it should be harmless. The null-renderer fallback and the null return when the extension is absent stay the same. I need the GeneratedExtension import. A test should pin three cases: the extension is present, the renderer is null, and the extension is missing.